The ad listener classes subclass and override short, meaningless names such as d_2, g, i, m_2 and l_2.e, and read error text through c(). Nobody can tell from reading them which ad event each method handles. They should be written against the real Google Mobile Ads and Kotlin runtime names, so the code can be read and maintained and future SDK changes are easier to follow.

NativeAdListener currently extends d_2 and overrides g(m_2) and i(). It calls l_2.e as a null check on the argument and logs loadAdError.c(). From what the bodies do I can tell these are the failure and loaded callbacks of the SDK's AdListener, and c() returns the error message. On failure the code hides the template and the whole FrameLayout. On load it shows the template and hides adText. I want that behaviour to stay exactly as it is. Only the names change: AdListener, onAdFailedToLoad(LoadAdError), onAdLoaded(), LoadAdError.getMessage(), and Intrinsics.checkNotNullParameter in place of l_2.e.

I could add a small wrapper that maps the old names, but that keeps the confusion alive. Renaming to the real API is cleaner. It only works if every sibling moves at the same time, because the mapping has to be consistent across classes. That covers BannerAdListener, the interstitial load and show callbacks, and BaseAdActivity with its AdView, AdRequest and R.id references. Otherwise the overrides would stop overriding. Keeping @Override on each method catches that at compile time. A test should confirm that a failed load hides both views and that a successful load shows the template and hides adText, with the same log strings as before.